The tenant database helper names things misleadingly, and that makes it easy to misuse. Several methods take a parameter called `userName` or `tentId` even though the value is matched against the `tenant_url` column. One comment even has to warn readers about this. Database handles are called `wb`, and two update methods use `query1` and `query2` for what is in each case just the query. I want the names to say what the values are, so that callers and reviewers do not pass a user name where a URL is expected. Behaviour must stay exactly the same.

The methods affected are `getTenantCount`, `updateTenantActive`, `updateTenantAuthenticate` and `getTenantDetails(String, Integer)`. Each takes a string and binds it to `tenant_url = ?`, but the parameter is named `userName` in the first three and `tentId` in the last. `getTenantCount` carries a comment saying "Despite the parameter name, the value is matched against tenant_url". That comment is only needed because the name is wrong. The second parameter of `getTenantDetails` is already `tenantId`, which makes `tentId` look like an id when it is a URL. Across the helper, the `SQLiteDatabase` local is `wb` in most methods but `db` in the update methods, so the naming is inconsistent within one class.

The fix is to rename each of these parameters to `tenantUrl`. That name already appears in the log messages ("tenantUrl >>") and in the "tenant url is null" else branches, so it matches how the code describes itself. The comment in `getTenantCount` should say plainly that a null `tenantUrl` counts every row and otherwise filters on `tenant_url`, and should drop the "despite" caveat. Every `wb` local becomes `db`. In the two update methods, `query1` and `query2` become `query`. Each lives in its own method, so the numbering carries no meaning.

I could also rename `url` in `getId` and `removeTenant`, or `tenantURL` in `isTenantURLPresent`. Those names are accurate, though, so changing them would only add churn. I am also not touching the query text or the SQL, including the misspelled `is_authendicated` column. That is a schema name, and changing it would need a migration, which goes beyond a naming cleanup.

Java parameter and local names are not part of a method signature, so callers elsewhere compile unchanged and nothing outside this helper needs editing. The one thing I need to be careful about is shadowing. `getTenantUrl` has a local named `tenantUrl`, and the method that returns `tntName` already has a parameter `tenantUrl`. Neither of those methods gets a renamed parameter, so no clash appears. In `getTenantDetails`, the new `tenantUrl` parameter sits next to `tenantId`, and they stay distinct. Every use of a renamed variable has to be updated inside its method: the null checks, the `selectionArgs` arrays, the `execSQL` argument arrays, and the `close` calls in `finally` blocks. A missed reference would fail to compile, so the compiler will catch that.

Behaviour should not change in any edge case. The null guard in `getTenantCount` still counts all rows. The update methods still require a non-null URL and `BeldabexCore.isSwitchAcctActivated(context)` before writing. `getTenantDetails` still skips the id filter when `tenantId` is 0. The active and authenticated flags are still written as 0 or 1.

A test should pin down that behaviour. It should insert a couple of tenant rows, then check that `getTenantCount(null)` returns the total and that `getTenantCount(url)` returns only the matching rows. With account switching activated, `updateTenantActive(url, true)` and `updateTenantAuthenticate(url, true)` should set the right columns for that URL only. `getTenantDetails(url, 0)` should return the row's fields. These tests are regression guards that the renaming leaves the queries' outcomes unchanged, rather than checks of any new behaviour.